Screens and onboarding pages set the app-open ad flag through `AppOpenManager.d().k = true` and log analytics through `com.google.android.gms.internal.measurement.a_2.m(...)`. From these names, nobody reading a call can tell what it does. The calls should say plainly that app-resume ads are being enabled and that a view event is being logged, with no change in behaviour.

Right now each numbered onboarding fragment's `onResume` and each settings activity's `onResume` (pitch, rate, language, preferences) sets `AppOpenManager.d().k = true`. The view-creation paths call `a_2.m(MyApplication.instance, "<screen>_view")` by its fully qualified name. From the meaning implied by the surrounding comments, `d()` returns the singleton and `k` is the flag that keeps app-resume ads enabled. I'm renaming them to `getInstance()` and `appResumeEnabled`. The analytics helper gets a readable class name and method, `AnalyticsLogger.logEvent`, kept in its current package so only the import changes. I could instead wrap the old calls in local helpers, but that only hides the names in one place and leaves them everywhere else.

Since the members themselves are renamed, every caller across the project has to move together or the build breaks. That means these fragments and activities, plus any other screens using `d()`, `k` or `a_2.m`. I'll search for leftovers. Event strings like "onboarding_4_view" must stay byte-for-byte identical, and the flag must still be set on every resume. A test should check that each screen logs its unchanged event name and leaves `appResumeEnabled` true after `onResume`.